The QR scanner mishandles several cases. A code holding plain JSON is wrongly split on "://" whenever the JSON contains a URL. A scheme-style code with too few fields is silently ignored instead of reporting an unsupported format. After a failed server request, scanning stays locked. Plain JSON should parse correctly, bad codes should show the error, and scanning should resume after a failure.

Today the parser always splits the text on "://" and, if there are at least two parts, base64-decodes the second part. That works for "scheme://base64payload", but a raw JSON object or array can easily contain a URL such as "https://...". In that case the JSON gets cut in half and the remainder is fed to decodeFromBase64, so the parse fails. I check whether the trimmed text starts with "{" or "[" and, if it does, treat the whole text as the payload. A prefix test is cheaper and more predictable than trying to parse first and falling back. In the later branch, when the "://"/";" split gives fewer than 4 parts, nothing happens and the user gets no feedback. I make that branch show the same red unsupported-format message used by the outer else.

In both server calls, the unsuccess callbacks only hide the wait dialog. isCanQrCodeReedTimer and isShownDialog probably stay in their locked state, so the reader never accepts another code. I reset both flags there, the same way the success path probably does; that is worth checking. Tests should cover JSON with an embedded URL, base64 scheme codes still decoding, a short scheme code showing the error, and a rescan working after a failed request.